After a user is kicked out and signs in again, a late 401 from the old session can still mark the account as kicked out. The new session then gets sent back to login right away. Signing in again should give a session that stays logged in.

TokenManager keeps a kicked-out marker next to the access token, the refresh token and the expiry time. When a tokens-saving path stores a fresh access token, refresh token and expiry, it leaves that marker alone. Requests from the old session can still be in flight after the kick-out has been handled. If one of them comes back with a 401, it sets the marker again. The next time the home screen checks the marker, it probably treats the brand-new session as kicked out. It then bounces the user to login, even though isLoggedIn is true.

I think the token store is the right place to fix this. Saving a new set of tokens means a new session, and the marker belongs to the old one. So that save should also remove KEY_KICKED_OUT. The other option is to try to ignore stale 401s in the network layer. That would mean tracking which session each request belongs to, which is more work and easier to get wrong.

The test should reproduce the race. It signs in, sets the flag as a late 401 would, then signs in again. It then builds MainNewActivity, idles the main looper, and asserts two things: the user is still logged in, and the home screen has started no other activity.